After the login command runs, the map portal sign-in does not stick, because the account login that follows it wipes the credentials stored earlier. The map sign-in should still be there once the command finishes, so that map features work afterwards.

Today the command fetches the organisation, sets the login payload and the ARCGIS auth type, and runs the OAuth flow for `mapAuthConfig`. It returns the `signIn` result if that is not `SUCCESS`, and only then calls `CwLoginManagerInterface.login(user, org)`. That login clears the credentials held before it, so a successful map sign-in is thrown away. I could make the login manager keep the map credentials, but that reaches into shared login code whose other callers probably rely on a clean wipe. Running the account login first and the map sign-in second fixes it within this command.

If `login` returns null, the command returns null at once and never starts the map flow. If the map sign-in fails, the command returns `signIn` so its status is visible, even though the account is already logged in. Otherwise it returns the account. A test should check that the map credentials are still present after a successful run, that a null login skips the OAuth flow, and that a failed sign-in result is returned. Other commands with the same order probably need a look too.